Each of our DAOs names the same basic operations differently: insertGroup versus insertDevice, deleteGroups versus deleteDevices, queryFirstId versus queryInteger, and so on. The type converters are just as uneven, with toDeviceType, toChannels, toFlags and similar names. Because of this, shared behaviour such as "insert, or update if the row exists" or "get all rows" has to be written again for every table. Every DAO should expose the same operations under the same names: insert, insertAll, insertReplace, update, delete, deleteList. The group DAO should also still load device relations correctly when more than 999 groups are requested.

The group DAO's implementation currently overrides insertGroups, insertGroup, insertGroupReplace, updateGroup, deleteGroup, deleteGroups, queryFirstId and queryGroups. The device DAO overrides a parallel but different set: insertDevices, queryInteger, queryDevices, deleteDevice, and so on. I want a common abstract parent, parameterised on the entity and the table name, to declare these operations once. Then upsert can be written a single time on top of insert and update, and getAll on top of the raw query hooks. For that to work, every generated DAO has to override exactly the names the parent declares: insert, insertAll, insertReplace, update, delete, deleteList, queryFirstInt and queryList. In this file the change is a set of renames. The bodies stay as they are, each asserting it is not inside a suspending transaction and wrapping writes in begin and end transaction calls.

The converters need the same treatment. The relation loader reads raw strings from the cursor and passes them to deviceTypeConverter.toDeviceType, channelsConverter.toChannels, flagsConverter.toFlags, modemsIdConverter.toModemsId, connTypeConverter.toConnType and stateConverter.toState. I'm giving them one uniform read-side name, fromDbValue, so every converter looks the same from the DAO side. Those converter classes have to gain or rename that method as well. The device DAO uses the same converters, so its read paths probably need the same update, and I still need to check them. The nullable handling stays the same: the converter still receives the raw text, which may be null, and decides the resulting type.

While I'm in this file I also want to clean up the relation fetch for devices. Today, when the LongSparseArray holds more than 999 keys, __fetchRelationshipDeviceAsappDataModelsDevice calls RelationUtil.recursiveFetchLongSparseArray. It passes a lambda that re-enters the method and returns kotlin.Unit.INSTANCE. This pulls a Kotlin runtime type into Java code just to satisfy a function signature. I'd rather chunk the map explicitly. I'll walk the map by index, copy entries into a temporary LongSparseArray sized to RoomDatabase.MAX_BIND_PARAMETER_CNT, call the method when the chunk is full, start a fresh chunk, and flush whatever is left at the end. Using the named constant instead of the literal 999 keeps the threshold tied to Room's own limit. Once this is done, the RelationUtil and Unit imports go away.

The edge cases need care. The guard is a strict greater-than, so a map of exactly the limit still takes the normal single-query path. When the size is an exact multiple of the chunk size, the last iteration sends the full chunk and resets to an empty one. The trailing size greater than zero check then skips a pointless empty call. The chunks hold the same ArrayList instances as the caller's map, so the rows appended in the recursive calls still reach the caller without a return value. That is the contract the existing comments describe.

Other places have to follow. The parent class, the device DAO, GroupDeviceDao2 and the modem DAO all have to agree on the names. Call sites in repositories or view models that use insertGroup, deleteGroups and the like must move to the new names. The device DAO's field comments already point at insert, insertAll, insertReplace, delete, deleteList and deleteOldDemos, so they should match.

Tests should cover several things. Loading groups with their devices needs checking at the limit, one past it, and an exact multiple above it, asserting that every group gets its full device list. Each converter's fromDbValue needs checking with null and non-null input. Upsert should insert a new row, and on a key conflict the ignored insert should return -1 and the row should be updated instead.